CompCardView builds its three placeholder card messages through an unclearly named helper, kqg.ppr. Nobody can tell from that call what kind of list comes back. The list should be built in a way that plainly reads as a mutable list of strings. The card's behaviour must not change.

The constructor fills cardMsgs with three empty strings through kqg.ppr. That is needed because refreshState, called at the end of the constructor, indexes the list before setCardMsg has run. The name kqg.ppr says nothing about what it returns. Sibling call sites in other classes use kqg.ppo and kqg.ppp for what are probably the standard Kotlin collection builders. Those other files are moving to CollectionsKt.arrayListOf and CollectionsKt.listOf, so for consistency I switch this one to CollectionsKt.mutableListOf. I choose that over listOf because setCardMsg probably replaces entries later, so the list has to stay mutable.

With that change, the kqg import here goes away and kotlin.collections.CollectionsKt comes in. I still need to check whether kqg is used anywhere else before it can be deleted. A test should pin down three things. The list has three entries right after construction. refreshState does not throw for tabs 0, 1 and 2. A later setCardMsg can still change the entries.